On the attestation screen in the nested sign-in flow, the navigator is built from the local sign-in controller. Its home-graph navigation then goes to a controller that does not host the home graph. It should use the main controller held in state, so leaving attestation actually reaches home.

Right now the attestation destination gets a StateActionLambda of kind 2, described as the home graph, and it is built with navController. That controller belongs to the nested graph being assembled here. The home graph is probably a destination of the outer controller instead, the one kept in this.state. The last two destinations in this same method already cast this.state to a2.I_2 and use it as parentController for that reason. So a home navigation from attestation probably goes to the wrong controller, where the route is likely unknown. The fix is to pass (a2.I_2) this.state into the StateActionLambda. I will also reword the comment on the later destinations so they point back to attestation.

I could hoist parentController above attestation and reuse it. But that variable is declared further down with its own explanatory comment, so a local cast is the smaller change. It is worth checking whether StateActionLambda's kind 2 calls navigate on the controller it receives. A test should confirm that the attestation action navigates the controller from state and leaves the nested navController untouched.